Each time pre-points are loaded for a device, the loader builds and stores all six default pre-points (positions 1 to 6). This happens even when the device already has pre-points saved at some of those positions. It should only create defaults for positions that are still empty, so saved pre-points are not duplicated.

Right now loadPrePoints always loops over positions 0 to 5. It creates a PrePointEntity for each with the node's devId and position+1, then stores the list. It never checks what already exists for that device, so calling it a second time probably leaves two rows per position, or overwrites user-set pre-points, depending on how storage treats them. The fix is to check what is already saved before building anything.

I query PrePointEntity rows where PrePointColumns.devId equals node.getDevId() and collect their positions. I compare with position+1 because saved positions are 1-based. Any stored position is skipped. I do this one query up front rather than one query per position. If all six exist, nothing new is built, so I need to check that the callback still behaves well with an empty list. A test should seed some positions and confirm that only the missing ones are created.